The image attachment item no longer builds against the current attachment-task and download-state APIs. It still calls readiness, attach and progress checks as methods, reads the task's data through an old flow name, builds the thumbnail the old way, and takes the placeholder's icon and colour from an old file-type shape. The retry and error icons it uses for a failed upload also don't exist in the shared icon registry. The item should compile again and behave as before: ready tasks only, the same error, progress and image states, and the correct placeholder icon and colour.

Today AttachImageItem returns early unless attachTask.isReady() holds. It collects attachTask.state and attachTask.dataFlow and picks a branch with AnimatedContent keyed by stateLabel. An Error without an attach shows renderErrorIcon. Uploading and WaitingUpload show a ProgressIndicator whose progress comes from getProgress() on a Progressing cast, so it is null for non-Progressing states. Anything else composes the thumbnail, with a placeholder built from fileType.icon and fileType.label. The attach task and DownloadState now seem to expose these as properties, so isReady, hasAttach, hasFile, progress and data replace the method calls and the flow name. The thumbnail is an extension on the task, and the attachment's category is type, which has iconRes and color.

The placeholder is the one place where this is more than renaming. Its third argument sits where a tint or background colour probably belongs, but the code passes the category's label. I'll switch it to type.color and use type.iconRes for the icon, then check placeholder's signature so the types really line up and aren't just compiling by accident. I'm keeping the call shape, with Color.White second and fillMaxSize, as it is.

renderErrorIcon uses DrawableIds.ic_retry and ic_error, and the registry has neither. I'll add both there, next to the cancel, download and menu icons, and mention failed image attachments in its doc comment. I won't inline R.drawable references in the composable, because the other icons in this UI already go through DrawableIds. The branch logic stays as it is. Retry shows when the error has a file or an attach. Since the caller only reaches renderErrorIcon when hasAttach is false, hasFile decides in practice. stateLabel has to use the same hasAttach test as the when branch, or an Error that carries an attach would change its animation key while still rendering the image.

Tests should check a few things. A task that isn't ready composes nothing. An Error with an attach renders the image, not the error icon, and has no "error" label. An Error with a file but no attach shows ic_retry, and one with neither shows ic_error. WaitingUpload gets the "indef progress" key, and Uploading and Downloading get "progress". The indicator is indeterminate only for BadgeAlignment.Inner. The placeholder should take its icon and colour from the attachment's type. Other callers of the old names in files I haven't opened yet still need a look.